Patrol tests that take a photo break when more than one of them runs in the same Robolectric run. Only the first camera intent works; later ones fail because the photo path no longer belongs to a known folder. Every photo test should pass regardless of order.

The support class for the patrol tests can start a server as a given user and can pick a day in the time picker. It has nothing that deals with photos. Taking a photo goes through android.support.v4.content.FileProvider, and FileProvider keeps its resolved path roots in a private static map, sCache, for the whole JVM. Each Robolectric test gets its own data folder, but the cache still holds the roots worked out in the first test. So in a later test the photo file sits outside any cached root and getting its URI fails. The order of tests decides whether they pass.

I can't change FileProvider or the app's camera code only to suit tests. So I'm adding a static helper that empties sCache through reflection, named forgetFileProviderRoots. It throws if the field ever disappears, which is what I want. Each photo test calls it before it triggers the camera intent; the new scan test's fill step does this. The test should show that a second photo test in one run still gets a usable file.